In the destination list, the remove label beside each row's end icon does not follow that icon. When the end icon is hidden (an unnamed place, or when rows are toggled), the label stays visible. Readers then see a "remove" word with no control next to it. The label should appear and disappear together with the end icon.

In DestinationAdapter the end icon's visibility is handled in two places. The first is the named/unnamed branch: when dataSet.size > 2 the icon is VISIBLE for a named place and INVISIBLE for an unnamed one. The second is the helper that applies a passed-in visibility to endIcon, while the back icon is set to GONE rather than to that visibility. The removeText view inside the row is never touched in either place, so it keeps its layout default no matter what state the icon is in. I want removeText to track endIcon in all three spots. I use INVISIBLE rather than GONE in the unnamed case to match the icon, so the row layout does not shift.

The binding probably has no field for removeText, so I look it up with findViewById on binding.root and use null-safe calls. Row layouts that lack the view are then simply skipped. In the route fragment binding, the update button's parent frame needs the same pairing, since View all's word sits in that frame. A test should check that removeText and endIcon report the same visibility for a named row, for an unnamed row with more than two destinations, and after the visibility helper runs.